Reading and writing the IPsec secrets file breaks on some inputs. A line that is only a three-letter type with nothing after it throws. So does a quoted path with no closing quote. A quoted PSK passphrase that contains spaces throws or is parsed wrong, and a '#' inside a quoted passphrase is taken as the start of a comment. Lookup by name ignores the requested type, so it can return the wrong kind of entry. Write errors are silently lost, and a comment without '#' keeps its surrounding whitespace. Parsing should tolerate malformed lines, lookups should respect type, and failed writes should be reported.

The parser cuts off the first three characters as the type and then takes `line.substring(index + 1)`. If the line is exactly three characters long, that start is past the end and it throws. Capping the start at `line.length()` leaves an empty remainder instead. For the quoted path, `line.indexOf('"', 1)` can return -1, and `substring(1, -1)` then throws. When the closing quote is missing, I will keep the entry as parsed so far, add it to `secrets`, and continue. That preserves the line rather than dropping or crashing on it.

The PSK phrase is the larger bug. The code looks for the closing quote inside `word`, which is a single token. A phrase with a space has no closing quote in its first token, so `substring(1, -1)` throws. On top of that, `line` is never advanced past the phrase. The later `line.indexOf('#')` therefore scans the phrase itself, so a '#' inside quotes becomes a comment. I will search `line` for the closing quote instead, take the phrase from it, and move `line` past it. That way the comment search only sees what follows, and the comment above that search needs updating to match. An unterminated quote sets `unknownFormat`, the same as a bare word, so the line stays raw on output.

For writing, `PrintWriter` swallows IO errors. I will check `pw.checkError()` after the last `println` and throw `FileNotFoundException`, since that is probably the exception type the method already declares. Callers that catch it still need a look. Lookup by name ignores its `type` argument today. It should also require `entry.getType().equals(type)`, with `TYPE_ANY` matching either type, and a null name still never matches. I still need to check that no entry can have a null type, since `getType()` is now dereferenced. The comment getter trims only when a '#' is present, so the no-'#' branch should trim too.

Tests should cover these cases: a line that is just "PSK"; an RSA line with an unclosed quote; a PSK phrase with spaces and with '#' inside quotes, followed by a trailing comment; an unterminated PSK quote that round-trips raw; lookup of a name shared by entries of both types, by each type and by `TYPE_ANY`; and comment whitespace trimming.